Checkout initialization always reports success, even when one of its tasks has failed. Callers should receive an error event in that case. Separately, building a cart item's contact info can crash when no verified phone number is stored. It should fall back to an empty number instead.

When initTaskCount drops to zero, the manager always posts InitializationCompleteEvent. That happens even if initializationError was recorded while the tasks ran, so a listener never learns that a task failed. I want the same finish call to choose the event: InitializationErrorEvent carrying the stored error when one exists, and the complete event otherwise. The comment says the last task to finish posts through maybeSendInitializationEvent. That path probably needs a look to confirm it applies the same rule, so both routes agree. A test should fail one init task and assert that the error event is posted exactly once. It should also check that a clean run still yields the complete event.

In the contact info block, getString for pref_key_verified_phone is called with a null default. Its result then goes straight into filter, which breaks for a user with no verified phone. Adding orEmpty gives an empty string, and the Chinese country-code stripping that follows then works on that empty string. A test should build the cart item without that preference and expect an empty phoneNumber.